The sheet drag handle composable does not build against the real Compose runtime. It declares values with types that the Compose and Kotlin libraries do not define, such as Modifier2, Receiver, SupplierLambda and SetterLambda. It also uses Composer members that Java code cannot reach in that form, such as direct field reads, changedFloat and endNode(true). The handle should compile against the standard androidx Compose and Kotlin function types. Its behaviour must stay the same: the same drag handling, the same remembered values and the same node creation. The same problem exists in the other screen composables, and they need the same fix.

This class renders the bottom sheet's drag handle. It builds a fixed 96 by 48 touch area tagged "sheet_drag_handle", adds semantics and then a vertical draggable. It remembers a drag-delta lambda and an onDragStopped callback, then emits a top-start box node that holds the default drag handle. The logic is fine. The trouble is the vocabulary. Modifiers are typed as Modifier2, the local map as Receiver, the node factory as SupplierLambda and the key-hash setter as SetterLambda. Where those names come from is unclear, but androidx Compose has none of them. The types that fit are Modifier, CompositionLocalMap, Function0 and Function2.

The Composer calls have the same problem. The code reads composer.compoundKeyHash and composer.inserting as fields and calls currentLocalMap(). Composer is a Kotlin interface, so from Java those are properties reached through getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). changedFloat should be the changed overload that takes a float. endNode(true) should be the no-argument endNode(). MutableState is already used for dragOffset, so it needs an explicit import as well.

I could keep the odd names and write small adapter types to back them. That would leave a second, private vocabulary that every composable has to translate. The file already imports androidx.compose.runtime.Composer, DraggableState and the Kotlin function interfaces, so the lower-cost and clearer path is to use those library types throughout. This is a rename of declarations and accessors, not a change in logic. The call structure stays as it is: semantics, draggable with flags 152, the box measure policy and dragHandle with 196608.

The subtle points are in the remember keys and in slot order. The handle width, height and corner are primitive floats. I want changed(handleWidth) to resolve to the float overload, not to box into changed(Object), so I will check which overload the compiler picks. Either one should invalidate correctly, but the float overload avoids boxing. The remembered-value reads must keep their exact order, as the existing comment warns. I am not touching which values are read or when. The node block should still create a node only while inserting and reuse it otherwise. The key hash should still be written only when inserting or when the stored value differs, which is the same condition, only reached through getInserting().

The same mismatch appears in the other composables. ScreenComposable, ScreenContentRenderer and SelectableIconContent use the same Modifier2 and Receiver types, non-library factory and setter types, and the same field-style Composer access. Some of them also have LocalKey where ProvidableCompositionLocal belongs and BoxAlignment where Alignment belongs. I will make the same substitutions there, including constructor and field types such as SelectableIconContent's modifier. Any import that no longer has a use, like the FillElement import in the renderer, should go. Helpers such as Modifiers.materialize, NodeUpdater.set and HtmlTemplate.applyKeyHash probably need their signatures aligned to the new parameter types too. I still need to check them.

A test should compose the handle once and check that a single node with the "sheet_drag_handle" tag exists. It should then recompose with changed handle dimensions and check that the drag-stopped callback is rebuilt, while the drag-delta lambda is not. A drag gesture should still update dragOffset. Recomposition should reuse the existing layout node rather than insert a new one, which shows the inserting check still works.